The event classes that build protobuf payloads, starting with MealTrackerDone, call builder members that the generated protobuf builders probably don't have, such as trackTimeOf, typeOf, userTimeUtcOf and addAllAllScanIds. They also build their key/value maps in a way that leaves the map's value type nullable. The goal is for these events to compile against the real builders again. They should set the same proto fields as before and still produce maps and JSON that leave out null fields, so the analytics payloads stay correct.

In MealTrackerDone, the c() path sets fields on the payload builder through names like trackTimeOf, typeOf and userTimeUtcOf, and calls addAllAllScanIds. A protobuf builder exposes setTrackTime, setType and setUserTimeUtc, which Kotlin sees as the properties trackTime, type and userTimeUtc, plus addAllScanIds. So these odd names probably resolve to nothing, and I'll switch to the standard accessors. The epoch-millisecond conversion stays as it is, so 1.5 s after the epoch is still 1500. The empty-list behaviour of addAllScanIds stays too. The same renaming is needed in the sibling events: MealTrackerMultiClick, BodyTrackerDone and the others.

The map in a() currently uses filter on the second element of each pair and then toMap. That drops nulls at runtime, but the result is still typed as a map of String to Any?. The interface probably expects non-null values, and some sibling classes even cast or call helpers to get there. I'll switch to mapNotNull, turning each pair with a non-null value into a non-null pair. That fixes the type without a cast and keeps the behaviour: keys bound to a literal null, such as contains_my_meal_suggestion, are still absent. Keys are distinct and toMap keeps insertion order, so nothing else shifts. b() builds JSON from this map, so the JSON output doesn't change either.

Other event files follow the same pattern and need the same treatment. They use filterValues, filter inside a builder block, or a notNull helper, and each should be checked for a non-null map type. For tests, I want to pin down three things. First, the JSON omits null fields. Second, the proto carries trackTime and userTimeUtc as epoch millis. Third, type is set only when non-null, and scan_ids keep their order.